The shared list helper in StringUtil is named as if it detects a null or empty list, yet every paging screen, the feedback list included, uses it to mean "this list has items". The code reads backwards, and anyone who trusts the name will break a screen. The name at each call site should match its meaning, and the behaviour should stay as it is: append items only when there are some, and show the list or the empty view correctly.

In the feedback list, the result handler calls `mList.addAll` only when `StringUtil.isListNullOrEmpty(items)` is true. `setDataView` shows `recyclerView` and hides `dataEmptyBtn` when `isListNullOrEmpty(mList)` is true. For these screens to work at all, the helper probably returns true for a non-empty list, so its name says the opposite of what it does. I want a check whose name states what the callers mean, `isListNotEmpty`, and I will use it in both places. I could instead fix the helper and negate every call, but a positive name reads more cleanly at guards like these.

I have to switch every caller at the same time: the other paging activities and fragments, and anything else in the project that still needs a look. Any call site I miss will silently flip its empty-view logic. A null `items` must count as "not non-empty", so `addAll` never receives null. Tests should check three cases: null gives false, an empty list gives false, and a one-element list gives true. A first page with no items should show the empty view.